The moderator home screen crashes or misbehaves in several everyday situations. A malformed pending-count response from the server crashes it. So does a search when a message has no user name, room subject or content, and so does a room whose pending count is missing when the badge total is worked out. Without an internet connection, pull-to-refresh keeps spinning forever. A socket event for a room not yet listed adds that room with a pending count of 1 even when the message is not pending. Moderators need a screen that stays up and shows correct counts.

I start with the paths that crash outright. The pending-count handler passes any non-empty response straight to Gson. A body that is not valid JSON throws JsonSyntaxException, and nothing catches it. The search filter forces `userInfo?.name!!`, `roomInfo?.subject!!` and `messageInfo?.content!!`, so a single item with a missing field throws a null-pointer exception as soon as the moderator types. The badge total uses `it.roomInfo?.pendingCount!!` the same way. Each of these takes down the screen over data the server is allowed to leave out.

For the parse, I catch JsonSyntaxException and return early. That matches the existing early return for an empty response: ignore the bad payload and keep what is already displayed. For search, I make each field check null-safe and compare the result with `== true`. A missing field then counts as "no match" for that field and does not throw. An item with every field null simply drops out of the filtered list.

The badge code also reads `pendingCountAdapter.mList` from a fresh single-thread executor. Meanwhile the socket handler can be changing that list elsewhere. I take a snapshot of the counts on the calling thread, which is probably the main thread, mapping a null room or null count to 0. The worker then sums only that immutable snapshot. This fixes both the `!!` crash and the unsynchronised read of a list the UI owns. A synchronised list would be the other option, but a copy is simpler and the list is small. Each call also creates a new executor that is never shut down, so threads can leak. I keep a reference to the executor and call `shutdown()` right after `execute`. The task already submitted still runs to completion, and the thread is released afterwards.

There are two behaviour fixes. In the no-network branch, the alert appears but the swipe spinner never stops. I clear `isRefreshing` through `_binding?` so it is harmless if the view is already gone. In the socket handler, the insert of an unknown room with count 1 runs whatever the message status is. An approved or rejected message could therefore add a phantom room. I gate that insert on `msgStatus == "pending"` and reword the comment to match. The check still runs after the increment loop, so a room already listed is never added twice.

Tests should check that:
- a non-JSON pending-count response leaves the list unchanged without crashing;
- a search over items with null name, subject or content returns only the real matches;
- the badge sums correctly when some rooms have a null count, for example treating them as 0;
- a non-pending socket event for an unknown room does not add a row, while a pending one adds it with count 1;
- refreshing offline stops the spinner.